The generated-style binding classes in the UI binding package, including the photo detail binding, do not speak the public androidx data binding API. They take an oddly named component type, call single-letter methods, poke a bare field on included child bindings, and tag the root through the library's internal id class. That makes them hard to read and ties them to names that the real ViewDataBinding does not expose. I want these bindings to compile against the standard androidx ViewDataBinding contract, with the same dirty-flag and child-binding behaviour as today, so the screens keep working and the code can be maintained.

Today PhotoDetailFullBinding takes a bindingComponent of type b.j.c_2. It maps ten view slots and hands them to the base constructor with a localFieldCount of 3. For each included child (emptyThumbnail, photoThumbnail, thumbnailLeft, thumbnailRight) it assigns the child's field i to this. It then tags the root with R$id.dataBinding and calls g(). g() sets mDirtyFlags to 0x8L, calls g() on each child, then l(). e() returns true if this binding's flags are nonzero or any child's e() is true. b() clears the flags and calls c() on each child. What each short name does is unclear from the name alone, but the call pattern lines up one to one with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and the per-child execute path.

The problem is that none of these names belong to the androidx ViewDataBinding surface that the class extends through PhotoDetailBindingBase. So I restate the class in those terms. The constructor parameter becomes androidx.databinding.DataBindingComponent. The overrides become invalidateAll, hasPendingBindings and executeBindings. l() becomes requestRebind(). Each child's c() becomes executeBindingsOn(child).

For the child link I could write to the containing-binding field directly, since the current code suggests it. That field is library-internal, though, and the protected setContainedBinding exists for exactly this purpose, so I use it and keep the existing null guards around each call. For the root tag, setRootTag(root) replaces the manual setTag with R$id.dataBinding. That lets me drop the R$id import entirely rather than reaching into the library's resource class.

ViewDataBinding also declares setVariable and onFieldChange as abstract. The current class has neither under a recognisable name. This layout binds no variables and observes no fields, so both overrides return false. The order inside invalidateAll must stay as it is: set 0x8L first, then invalidate each child, then requestRebind. hasPendingBindings must keep checking its own flags before the children, and executeBindings must keep clearing the flags before running the children. The constructor comment about localFieldCount 3 pairing with bit 3 still holds, so it only needs g() renamed to invalidateAll(). One edge I should keep in mind is that the constructor tolerates null children, while invalidateAll, hasPendingBindings and executeBindings call the children unguarded. I am not changing that behaviour here.

The same translation has to happen in the sibling bindings. CategorySortFullBinding and HomeBinding get the same pattern, using their own flag values, 0x1L and 0x2L. BlogHeaderBinding also needs its included-layouts table expressed as ViewDataBinding.IncludedLayouts with setIncludes, and its mapping call as mapBindings. The remaining binding classes in the package probably follow the same shape and need a look. Any callers that still use the old short names or the old component type will have to be updated as well.

A test should inflate the layout and construct the binding over the root. It should then check that the root carries the binding through the standard tag lookup, and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings goes false after the pending bindings run, both for this binding and for its four included children. Marking a single child dirty should make the parent report pending again. Finally, setVariable should return false for any id.